The scroll layout block's disposable-effect callback returns its cleanup through an opaque helper type, y.j_2, that tells a reader nothing. It should return a clearly named on-dispose result type with the same behaviour, so the callback's intent is obvious and easier to maintain.

In the mode of ScrollLayoutBlock that runs as a DisposableEffectScope callback, the code casts the view to a compose View. It builds a material3 y0_2 receiver wrapping a d0_2 that holds the view, the Ref scroller state, the cursor offset and the MutableState host state. It then returns that receiver wrapped in y.j_2 with a mode tag of 3. The name y.j_2 gives no hint that it is the dispose handle, which makes this branch hard to follow.

I plan to return an OnDisposeResult built with the same arguments (3, receiver$0) and import it from app.compose. Keeping the constructor shape means the dispose dispatch on the mode value should work exactly as before. I still need to check that OnDisposeResult exists with a matching constructor and that it implements the interface the effect API expects, and to find any other callers of y.j_2. A test should confirm that disposing the effect still runs receiver$0's cleanup for mode 3.